When a user leaves a session and agrees to take the survey, the survey link never opens. The survey prompt should actually work: once the user is back on the login screen after leaving, the survey page should open in the browser, once only.

Today the leave flow in BackPressDelegate answers a survey "yes" through vm.dialogEvents with SessionEvent.OpenSurvey. I'm switching that to emit a SurveyLinkEvent on vm.navigationEvents. The shell hears those events and leaves for the login screen, probably passing the link as the "surveyLink" argument. I still need to check how the shell builds those arguments. FragmentEnterToken is the last step of that route, and right now it ignores the argument, so nothing ever opens the survey. Opening it here, and not in the session screen, means the browser opens after the session has been torn down rather than over a screen that is closing.

In onViewCreated, next to the other result listeners, I read arguments?.getString("surveyLink"). I remove the key from the arguments first, then start an ACTION_VIEW intent. Arguments survive view recreation and configuration changes, so without the removal the browser would open again on every rotation or on a return from the back stack. An argument that is missing is simply skipped. A test should check two things: a recreated view does not fire a second intent, and no intent fires when no argument is given. If no app on the device can handle the link, startActivity could throw; that path still needs a look.